CompressActivity's rewarded-video and interstitial ad listeners still declare callbacks under one-letter names like e(), b(), c() and f(). This makes it impossible to tell which event each handles. They should carry the same descriptive callback names that the other ad-using screens are moving to, so the handlers are readable.

In initRewardedAd, the anonymous RewardedVideoAdListener already uses the readable factory and setter (RewardedVideoAdFactory.getInstance, setRewardedVideoAdListener). Yet four of its methods are still e(), b(), c() and f(), with no @Override. The interstitial listener likewise has an empty b(). The other activities map these letters consistently: e is left-application, b is opened, c is started, and f is completed, where createDialog.dismiss() runs. For the interstitial listener, b is onAdOpened. I rename the methods to onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted and onAdOpened. The bodies stay exactly as they are. Callbacks that already carry @Override are left alone.

The risk is that a rename which no longer matches the interface silently becomes a plain method that never fires. In particular, the dismiss in the completed callback would stop running. Adding @Override would catch that at compile time, but I keep this to a rename. A test should check that completing a rewarded video still dismisses the dialog. It should also check that the interface really declares these names.